The register-once check in AppStatsUtilsTest compares a count inside assertTrue, so a failure only says it was false and never shows how many register events were logged. The test also imports UserInfo, which it does not use. The check should report the actual count, and the file should drop that unused import.

The test logs in a new user and checks that the MobclickAgent log holds "event register" and "sign in" with the id. It then logs in again with "13900100901" and asserts that exactly one log line starts with "event register". That last check wraps a count()==1 comparison in assertTrue. If the app sends the register event twice on a later login, the report gives no number, so I cannot tell a duplicate from a missing event.

I am switching it to assertEquals(1, ...count()), which prints the expected and actual counts. The count comes back as a long, so the literal 1 is probably widened and the call should resolve to the long overload. I am adding the static import for assertEquals and removing the UserInfo import, which nothing in the test uses. What the test checks stays the same: one register event after two logins, then the collect event once CollectActivity starts.